Several classes use names that say nothing about what they hold. A preferences object is called `b`, and so is the Boolean that an async task returns. There is a misspelled `fxed_app_count`, and in other places names like `each2`, `result2`, `con` and `Each_item`. A reader has to trace each one back to see what it means. These should become descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In the bugs-fixed list activity, onCreate builds an AppPreferences over "DalreTro" into a local called `b`. It reads "device_id" from it to build Utils.notiurl. Inside the background task, a separate `Boolean b` starts false, is set true once the "Details" array has been walked, and is returned. The loop bound is held in `fxed_app_count`. Using the letter `b` for both a preferences handle and a success flag in one file is the main confusion. The misspelling makes the count harder to search for.

I'll rename the preferences local to `prefs`, the flag to `success`, and the count to `fixed_app_count`. The same `prefs` and `success` names go into the uninstallation receiver and the app-info task, so the pattern reads the same everywhere. I'll also give the other vague names clearer ones: `con` becomes `webView`, `Each_item` becomes `last_item_height`, and `each2`, `result` and `result2` become `analysis_entry`, `analyses` and `notes`. I'll leave the logged text "each2:" alone, since changing it would change output. I'm not restructuring anything, such as resetting the list on failure, because that would change behaviour.

Every rename is local, or a private field, so nothing outside each class should break. Still, it's worth a quick search for any reflective or string-based use. The preference keys "DalreTro", "device_id" and "callApi" and the URL stay exactly the same. No new test is really needed. A build plus a run of the existing screens should show the same URL printed, the same list filled on success, and the same failure path.